Each custom header key is sanitized before the reserved-name check runs, even when the entry is then rejected and dropped. Keys should be sanitized only for entries that are actually kept. The resulting headers must stay exactly the same, and the loop should read more plainly.

Right now the loop over customFields computes a local key from C1ConnectorHttpHeader.sanitizeKey(entry.getKey()) before anything else. The RESERVED_KEYS check then tests the raw entry.getKey(), not that local. So on the reject path the sanitized value is computed and never used. Checking the raw key is deliberate: the existing comment says sanitizing adds the prefix, so no sanitized key would ever match a reserved one. Switching the check to the sanitized key would be the wrong fix, because it would stop rejecting anything. I'll keep the raw-key check and call sanitizeKey inline at activeFields.put. The half of the comment about sanitizing no longer applies there, so I'll drop it.

Kept entries should behave the same: same sanitized key, same value, same insertion order. If two custom keys collide after sanitizing, the last one still wins as before. sanitizeKey now runs only for kept entries, so I should check that it is free of side effects; it probably is. A test should pin down two things. First, a reserved custom key is still rejected and logged whether or not the reserved field itself is set. Second, non-reserved keys still arrive in the output sanitized, with their values.